The Resistance simulation, like the other activity screens, never releases its native resources when the application shuts down. The stage, sprite batch, shape renderer, fonts, start music and every loaded PNG texture stay allocated after the activity ends. Over repeated launches this leaks GPU and audio memory. Each activity should free everything it created when libGDX tears it down.

Resistance extends ApplicationAdapter but does not override dispose(), so it gets the adapter's empty version. create() builds startMusic with Gdx.audio.newMusic. It also holds a stage, a batch, a shapeRenderer and the bitmapFontRegular18 and bitmapFontBold16 fonts, and none of these is ever released. The bigger gap is textures. The texture loader helper calls new Texture and sets linear filtering, but it keeps no handle to what it returns. Many sprites and drawables are built from these, so no single place knows every texture. I could hunt through the fields one by one, but that misses textures that are only wrapped in SpriteDrawables or buttons, and it breaks when someone adds a sprite later.

So I record each texture in a libGDX Array at the point where the helper creates it, then dispose them all in a new dispose() override along with the stage, batch, renderer, fonts and music. After that I clear the list so a second dispose call does not free the same textures twice. The same pattern goes into the sibling activities, each listing its own fonts and music. MultipleResistances also frees its secondMusic. I still need to check whether the stage or any drawable already owns a texture, because that texture would otherwise be freed twice. A test should check that every texture the helper makes is disposed when the app shuts down.